After logging in through the login page, logging out from the game's option screen, and logging in again on the login screen that opens, the second login does nothing within the same process. The game should start with the second account, as it would in a fresh process.

Login9388 keeps a static buttomClick flag. It is probably set once the page's login call has been taken, so later calls from the page are ignored. Because the flag is static, it survives the logout. The new MainActivity builds a new Login9388, but the flag is still set, so the page's second login9388 call is dropped. The tests hid this. LoginPageTest.start() and LoginProvidersTest.start() reset Login9388.buttomClick = false "as in a new process", which is not what happens after a real logout.

I'll reset the flag in the Login9388 constructor. Each new login screen then takes the page's calls again, while repeated calls on one screen are still guarded. I could make the field per-instance instead, or clear it from the logout path. Other code may still read it statically, though, and that needs a look. Clearing it on logout would tie the game activity to login internals. With the constructor reset in place, the manual resets come out of both tests so they exercise the real behaviour.

A test in BladeActivityTest should pin the whole path down. It logs in through the page with one uid, logs out from the option screen, and logs in again with a second uid on the started login intent. It then asserts that BladeActivity is started with the second uid. To support it, GameHarness needs a constructor that takes the login's intent. Separately, the error-page test should open error.html from the assets, so the asset is known to exist and not just the URL.